The online game does not work yet. The socket listener and the request sender both expect the shared game state to hold the connection's state: the current table id, whether a connection is wanted and should be retried, the config and pause flags the server sends, chat and bid lists, and the server's key. They also expect it to turn each incoming socket message into JSON text. None of this exists today. It is needed so that messages can be read whether they arrive as plain JSON or encoded with the server's key, so that requests can name the current table, and so that the player sees a progress dialog while the connection is busy.

At the moment the game state only holds offline game logic, such as bid selection. The socket listener now takes a GameConnection as its owner instead of the old SessionState. For an incoming message it casts the connection's settings to GameState and calls processMessage(obj, false). BaseDispatcher reads GameState.getInstance().tableId for ADDBOT and for reconnect requests. DelayedPostTask and RetryDialogListener rely on the connection's startGame and notifyListener, and these probably depend on flags held here. So the game state has to carry the connection's fields and its decoding, or that code has nothing to call.

I am putting this state into GameState rather than a separate holder, because every caller already reaches for GameState, either through the settings cast or through getInstance(). The fields are plain public members. These are active and autoReconnect for the retry logic, and flagA, flagB, ready and paused (ready and paused each with an alternate variant) for the config and pause handling. The rest are imageBaseUrl, chatMessages, bidValues, tablePointList, the three nu strings with nuFlag, tocValue, winValue, reconnect, tableId and encryptionKey. String fields start empty and lists start empty, so early reads by callers find empty values rather than null. getRegion uses the device locale's country and returns "-" when it is empty.

For decoding, processMessage passes the raw text through when it starts with "{" after trimming, or when no key is set. Otherwise it hands the text to decryptAes. That method also passes through null, text starting with "{" or "[", and any text when the key is empty. It Base64-decodes the text and reverses AES/ECB/PKCS5 using the first 16 bytes of the UTF-8 key. Arrays.copyOf pads a shorter key with zero bytes and cuts a longer one. On any failure it returns the input unchanged and prints the stack trace only when log is true. The listener passes false, which fits its comment that processing failures are swallowed. One edge case needs care: processMessage trims its input before any null check, so a null message throws there, and the listener's catch absorbs it.

The progress dialog uses GameConnection.getInstance().context cast to Activity. showProgress first dismisses any existing dialog, then shows a non-cancelable one only if the activity is not null and not finishing. hideProgress dismisses the dialog only if it is showing and always clears the reference. onDisconnected simply hides it. If the connection's context were not an Activity, the cast would fail, so I still need to check what startGame stores there.

Tests should cover several cases. Plain JSON must pass through unchanged with or without a key, and so must any text when the key is empty. Text encoded with the key must come back as the original JSON, including with a key shorter than 16 bytes. Malformed Base64 or a wrong key must return the input unchanged. A leading "[" must pass through decryptAes untouched. getRegion must return "-" for a locale with no country.